In the email-binding screen, the method that checks an address against the email regex is called `setUid2`. The name suggests it stores a value, not that it validates one, so readers misread the check at its call site. It needs a name that says what it does, with behaviour unchanged.

In `UserBandingEmailAct`, the private method `setUid2(String uid2)` compiles the email pattern, matches the argument against it and returns whether it matches. It never stores anything. In the submit path, the line "if (setUid2(str))" reads like an assignment, even though it gates sending the verification email. The comment above it, 判断邮件的正则表达式, confirms the intent is email validation. I am renaming the method to `isValidEmail` and its parameter to `email`, so the predicate reads naturally at the call site.

This is a pure rename. The regex, the use of `Pattern` and `Matcher`, and the return of `matcher.matches()` all stay as they are, so every input gets the same result as before. The method is private, so the single call site in this class is the only one that needs updating. No test needs to change beyond whatever already exercises the submit path. A quick build would confirm that no stale reference remains.